The notification action codes (view, snooze, answer, dismiss from the pre-alarm notification, open the main screen) are passed between the alarm broadcast receiver, the notification receiver and the alarm event activity as bare integers like 4 and 5. Each place relies on comments to say what a number means, so the sender and the handlers can drift apart without anyone noticing. The codes should be defined once and shared by everything that sends or handles them. User-visible behaviour must not change.

Right now, when the pre-alarm notification is built, the receiver puts 5 into the tap intent and 4 into the dismiss intent under "AE_NOTIFICATION_CODE_EXTRA". The comments next to those lines explain that 5 means open MainActivity and 4 means dismiss. AlarmEventNotificationReceiver switches on the literals 1 through 5, and AlarmEventActivity switches on the same literals 3, 4 and 5. Nothing ties the sending side to the receiving side. If a value changes in one place and not the others, a tap or dismiss falls through its switch and quietly does nothing. I want named constants in one shared location. AlarmSoundService is already imported by both handlers, so I put them there as AE_NOTIFICATION_CODE_CONTENT, _SNOOZE, _AWAKE, _PRE_AWAKE and _PRE_AWAKE_MAIN.

The constants have to be compile-time int constants so they can serve as case labels. Their values must stay exactly what they are now (1 through 5), so any intents already pending keep mapping to the same branches. In this receiver the change is limited to replacing the two literals and adding the import. The request codes 5555555 and the fixed tap request code are a separate matter and stay as they are. The same replacement goes into both switch statements. I should still look for any other sender of this extra, such as the sound service's own notification actions. A test should check that each constant keeps its current value and that the tap and dismiss intents carry the codes their handlers expect.